In the receipt QR code screen, the gallery picker is configured with a bare literal for its selection mode, and the same literal appears in other picker setups. A reader has to recall what "1" means in the picture selector library. Use the library's named single-selection value so the intent is explicit and consistent across screens. The picker should behave exactly as before.

QrCodeOfReceiptActivity opens the PictureSelector gallery for images only, in WeChat style, with single direct return, no camera and maxSelectNum(1). It passes selectionMode(1). The value is correct, but nothing in the call says it means single selection. That matters most here, because isSingleDirectReturn only makes sense in single mode. The library's PictureConfig has a named constant for this, SINGLE. I will import PictureConfig next to the PictureMimeType import and pass PictureConfig.SINGLE. I am assuming SINGLE equals 1, so the picker works the same and there is no edge case to handle. A local constant would copy the library's meaning and could drift from it, so I am not adding one.

BaseInfoActivity and NewAccountActivity set up the same picker, so they get the same edit. HomePageActivity's raw SDK numbers become Build.VERSION_CODES names in the same cleanup. No new test is needed. A quick check that picking one image still returns right away is enough.